The booked-order test currently stops once the driver starts the pickup from the waiting screen. It checks that the order moves to status 9 and that the waiting screen closes. Nothing covers what the driver sees next. The trip screen should open showing the order's pickup and destination. Calling the passenger from there should dial the number the backend assigned for that passenger, not the raw phone. Sliding the operation button and confirming "确认到达" should move the order to the arrived status (12). These are the next steps a real driver takes, so this part of the pickup flow needs coverage too.

Right now `aBookedOrderOpensTheWaitingScreenWhereThePassengerIsCalledAndPickupStarts` creates a booked order 30 minutes ahead and opens it on the waiting screen. It starts the pickup and then stops after asserting status 9 and `waiting.isDestroyed()`. I want to keep going in the same test instead of writing a new one. The order, the online driver and the backend state are already set up there, and the trip screen only exists because pickup just started. So the next check is that `host.current()` is `BusinessInServiceActivity` and that its texts include "首都机场T3" and "金融街". I also want to save a PNG of the screen so the layout can be looked at.

For the call, I tap `rl_contact_passenger`. The started intent's data should equal "tel:" plus the entry for "13612345678" in the order's `calls` map in the backend state. That pins down that the screen dials the number the backend assigned, not the passenger's own phone. The slider probably ignores a plain `performClick`, so I drive `drag_operation_btn` with raw events: a DOWN near its left edge, a MOVE to its full width, then an UP. The width is only real if layout has run, which should hold here because the test already uses native graphics mode. After that I tap "确认到达", let the host run, and expect status 12.

The method now declares `throws Exception`, since saving the PNG may throw a checked exception. Some other code probably has to change too. The simulated backend likely needs to accept the arrival request, and the `calls` mapping for that passenger may need to exist. The trip screen may also need whatever routing or map setup lets it start under Robolectric. I still need to check each of these rather than assume it.